The recycler adapters' data accessors carry a confusing "2" suffix: getData2, addAll2, add2, removeAll2. Callers across comments, video lists and media previews have to use these odd names. The base adapter's data methods should have plain, readable names, and every caller should use them so the code reads clearly.

In AbstractVideoActivity two places reach into the comment adapter's list through getData2: the child-click handler that casts the item at pos to InKeHolderModel and opens a reply when it holds a Comment, and addReply, which walks every row and attaches the reply to each comment whose cid matches commid. The suffix says nothing about what the method does, and it appears in many adapters and fragments. Once the base adapter renames it to getData, these calls have to follow or they will stop compiling. The behaviour stays the same: the same list, indexed the same way, with the same loop that does not stop at the first match.

I'm doing a straight rename, not wrapping the old names as deprecated aliases, so that no two names for one list remain. Overrides have to be renamed too. TinyVideoAdapter overrides getData through getItems, which calls super.getData, so it does not recurse. removeAll2 becomes removeAllAnimated, not removeAll, probably to avoid a clash with removeAll on the list. A compile check across the project and a quick manual check that replying to a comment still works should be enough.